A MultiMesh cannot take its texture coordinates as explicit points the way an IndexedFaceSet does, with a texCoord node holding the points and an optional texCoordIndex. The only way to texture one today is a mapping that computes coordinates. Content and tests need point-based UVs on a MultiMesh, laid out on the triangles exactly as IndexedFaceSet lays them out.

Right now IndexedFaceSet works out its corner texture coordinates inline, in the method that fills tri.tangents. It picks dir0 and dir1 from ccw.value, so the second and third corners swap when ccw is false. It then walks texInd up to tri.stride << 1 entries, skipping runs that lack three valid indices and stepping past each -1 separator. For every fan triangle it writes u and 1 - v, six floats per triangle. A MultiMesh mapping needs exactly this, and it has to keep following the way Mesh.triangulate fans faces. Copying the loop would let the two copies drift apart. So I am moving the loop into a static package-level helper that takes texInd, texPnt, a plain ccw boolean, the output array and the size limit. IndexedFaceSet keeps its own buffer-reuse check on tri.tangents and then calls the helper. Behaviour there should not change, and its early returns stay where they are.

The new texture mapping node calls the same helper. It uses texCoordIndex if that is non-empty and otherwise falls back to the mesh's coordIndex. It sizes its buffer as 6 * faceCount and keeps it null when there are no points, so the apply methods copy nothing. The helper must still guard a texInd that is shorter than size. In MultiAppearanceTest I am replacing the hand-written fixed UV mapping with the real node on the square, given points (0,0) (1,0) (1,1) (0,1). The test should pin down that the rendered image stays upright, which also checks the v flip and the ccw winding order.